The server client class has picked up some clutter that makes it harder to read. One field is declared but never used. The response handler computes the length of the API message and then throws it away. Two other names mislead. The decoded Pixmap in the photo and theme-atlas download paths is called "layout" when it is just the downloaded image. The puzzle size string passed into the match request is called "pieceCount", even though the piece count is a separate argument. Clean these up so the code says what it does, with no change in behaviour.

The client keeps a `lastRefresh` field beside `lastApiCall`. In this file only `lastApiCall` is read and written, so the field looks dead. I still need to search the project for other references before I drop it. In the response handler, after the JSON is parsed, there is a block that reads `apiResponse.message`, checks it for null, and stores its length in a local `len` that nothing uses. It has no side effect, so it can go. Removing it leaves the case-insensitive status matching that follows untouched.

The naming problem shows up in two download paths. In the big-photo download, the bytes are decoded into a Pixmap named `layout`. Its width is checked against 768 or 1024 before the file is stored, and any other width is logged and reported through `listener.onError(null)`. In the theme-atlas download, the same kind of Pixmap is checked for a width of exactly 1024, and only when `packIndex >= 1`. In both cases the object is simply the downloaded image, so I rename it `image`. I leave alone the conditions, the dispose calls on every branch, the log texts and the error reporting. That includes the existing comment saying the wrong-size error is reported even when the download was cancelled. I am renaming, not reworking the control flow.

In the match request builder, `context.settings.board.puzzleSize.toString()` is stored in `pieceCount`. The very next argument is `context.settings.board.texture.pieceCount`, so the name reads as if the same value is passed twice. Calling it `category` describes it better. I would ideally check the `MatchRequest` constructor's parameter name to match it, which I can do across the project. Either way, the argument order stays exactly as it is.

Every change here is local. There are no signature changes and nothing outside the class needs editing, unless `lastRefresh` turns out to be referenced somewhere, which I need to confirm first. Tests should pin down that behaviour is unchanged. A big photo 768 or 1024 wide should be stored and set `needsReload`, and any other width should call `onError`. A theme atlas with `packIndex >= 1` that is not 1024 wide should call `onError`, while pack 0 should be stored without a width check. The match request should still carry the puzzle size string in the same position.